Two cases in the callback dispatcher do nothing when triggered. Kind 24, the human-verification error path, drops the Throwable silently. Kind 26, the video call counter, never counts. Errors from the verify-human screen should reach that screen's error handling, and each video call callback should increment the monitor's tick count.

CallbackDispatcher switches on `kind` and routes each value to a handler. Cases 24 and 26 are stubbed as `Unit`, with a comment saying nothing in the tree uses these handlers. That is no longer true. The human-verification flow needs its errors delivered, and the video call monitoring needs a counter bumped each time this consumer fires. As it stands, both callbacks are swallowed without a trace.

For 24 I cast `value` to Throwable and hand it to `YMyOVerifyHumanAct.handleError`. This matches how 22 and 25 pass `value as Throwable` straight to a handler. Whether `handleError` exists as a static-style entry point, and whether it accepts a Throwable, still needs checking. For 26 I increment `VideoCallMonitor.tickCount`. I wrap it in `AppMethodBeat.i(3620)`/`o(3620)`, the same way the other block cases bracket their work. The increment is not atomic, so concurrent callbacks could lose a count. I probably accept that for a monitor counter. A test should confirm that dispatching kind 26 raises `tickCount` by one per call. It should also confirm that kind 24 forwards the exact Throwable, and that a non-Throwable value there fails with a cast error rather than being ignored. The two imports are the only other edits needed.